In the attachment list, rows that show images downloaded from the server sometimes display the wrong picture. This happens after scrolling or after the list changes, because a recycled row keeps the old image or receives a late download meant for another attachment. Cached images can also cause trouble when they come back during binding. Tapping a row while it is being removed can crash the list or act on the wrong item. Each row should show only its own attachment's image, and taps on rows that are leaving the list should be ignored.

Today setViews in the attachment view holder checks whether the attachment's file is stored locally. If it is not, it calls imageLoader.get with the download URL and throws away the returned container. Nothing clears ivUploadFile before that request starts, so a recycled holder keeps showing the previous attachment's bitmap. When the earlier request finishes later, its listener still writes its bitmap into the same ImageView, even though the holder now belongs to a different attachment.

I'll keep the ImageContainer that imageLoader.get returns in a field on the holder. At the start of every bind I'll call cancelRequest on it, so a stale download can't reach the listener. Before starting a new download I'll set the image drawable to null, so the row stays blank until its own bitmap arrives. I could instead tag the ImageView with the attachment id and check the tag in the callback. But Volley's container already supports cancelling, and cancelling also stops work that no longer matters.

The listener calls notifyItemChanged(adapterPosition) so the row rebinds and finds the copy that was just saved. When Volley answers from its memory cache, onResponse runs synchronously inside get with isImmediate set, which means it runs inside the bind. Notifying the RecyclerView during a bind is not allowed, so I'll only notify when the answer is not immediate. The bitmap is still set directly in both cases.

In onClick, adapterPosition is NO_POSITION while a row is being removed. Indexing the list with it would throw, so I'll return early in that case. AdapterFiles has the same structure and needs the same changes. Tests should cover these cases: a rebind cancels the old request and the row stays blank until its own image arrives, a cached image doesn't trigger a notify during bind, and a click on a holder with no position does nothing.